The well-chosen triple widget, and several sibling views such as the double cell widget, the home album section and the recommend seed view, look up their child views through a separate `ResourceIds.DoubleWidgetIds` holder rather than the generated `R.id` entries for the layouts they inflate. That extra layer is redundant and inconsistent with the rest of the codebase. It makes it harder to see which layout an ID belongs to, and it means the IDs live in two places. These views should reference their IDs directly from `R` with no change in what is displayed.

Right now `DynamicWellChosenTripleHighWidget` resolves every child through `DoubleWidgetIds`. That covers the three cell widgets `triple_first`, `triple_second` and `triple_third`, the `triple_separator` view and the `triple_content` LinearLayout. Those lookups drive the cell layout params in initialization and the data binding in `updateWellChosenCell`. They also feed the separator height and color in `updateSeparatorLine` and the background drawable choice in `updateContentBackground`, where lineType 1, 2 and 3 map to bic, bia and bid, and anything else, including null, maps to bib. The file already imports `com.quanoto.R` and uses `R.drawable` for those backgrounds. So for resources this file mixes two sources, `R` for drawables and `DoubleWidgetIds` for view IDs.

The need is consistency and a single source of truth. `DoubleWidgetIds` is apparently just a relay for IDs that `R.id` already provides under the same names, since the other views touched alongside this one rename in exactly the same one-to-one way. Keeping the relay around means any new ID has to be added in two places, and a reader can't jump from code to layout easily. Pointing straight at `R.id.triple_first` and the rest removes that indirection. The relay import can then be dropped from this file.

I considered keeping `DoubleWidgetIds` and just making it forward to `R.id`. That preserves the extra hop without buying anything. I also considered caching the views in fields instead of calling `findViewById` repeatedly. That would be a nice cleanup, but it changes more than the goal requires and mixes a behavioral refactor into a mechanical one. I'm keeping each call site identical apart from the ID reference, including the repeated `findViewById` calls in the separator and content methods.

The behavior has to stay exactly the same. The second and third cells still become VISIBLE and bound when the item list has at least 2 or 3 entries respectively. Otherwise they become INVISIBLE, which keeps the slot width so the shown cells don't shift. When the list is null, size falls back to `Int.MIN_VALUE`, so both optional cells hide. The first cell is still bound with `modelList?.get(0)` unconditionally. The only real risk is an ID in `R.id` whose value differs from the old holder, or a holder entry with no `R.id` counterpart. I need to confirm that each name I'm switching to exists in the layout this widget inflates. If one is missing, `findViewById` returns null and the non-null typed uses would crash at runtime.

Beyond this file, the same substitution applies to `DynamicWellChosenDoubleCellWidget` (`benefit_point`, `title_countdown` and friends), `HomeCSectionAlbumView`, `RecommendSeedView` and probably other users of the holder. Once no references remain, the `DoubleWidgetIds` holder itself can likely be deleted. Whether anything else still reads it still needs a grep across the project before removal.

For tests, a view-level test should inflate the triple widget and feed it models with one, two and three items. It should check that the optional cells are INVISIBLE or VISIBLE according to the size thresholds. It should set lineType to 1, 2, 3 and null and verify that the content background resolves to bic, bia, bid and bib. It should also confirm that the separator receives the computed height and color. Passing those confirms every `R.id` lookup resolves to a real view and nothing about rendering moved.